When a page load in a pull-to-refresh list fails, for example because the network is down, the list should not get stuck. After the error toast, the user should be able to pull up again and have the request actually reach the server. Today a failed pull can leave the list unable to ask for more. The doctor-side tests should prove that recovery on the patient report list, the question list and the question detail screen.

Several screens load pages through a PullToRefreshListView. On the doctor side these are UserReportActivity, UserProblemActivity and UserProblemDetailActivity. Probably the failure callbacks only show a toast like "失败！" or "获取失败！". They may not reset the refreshing or loading state, so a second pull never sends a request. I'll check each activity's failure path and make it finish the refresh and clear any busy flag, the same way the success path does. The patient-side lists and the doctor search need the same fix, so their tests change too.

To pin this down, each of these doctor-side tests gets a shared helper, App.pullUpAfterAFailedOne. It takes the backend offline and pulls up, then waits for the failure toast. Next it brings the backend back, pulls again, and waits for a new log entry under the screen's request tag, such as "resultHealthyFragment", "result" or "MyproblemDetail". The log tag is better proof than a grown item count, because on these fixtures there may be no next page to add. Each call goes right after the first page loads, so the assertions that follow still run against a live, recovered list. The tag strings have to match what each screen logs, and I still need to confirm that.